The ad viewability helper, which runs a callback once an ad has stayed viewable for two seconds while playing, is very hard to read and review. Its fields and private helpers have one-letter names (b, c, g and so on) that even clash with method and type names. Two listener parameters are misleadingly called adListener when they are events. I want these internals given descriptive names so the viewability, one-shot and play-state logic can be understood and safely changed. Behaviour and the public registration and unregistration API must stay exactly the same.

The class listens for VIEWABLE on the player events and for AD_PLAY, AD_PAUSE and AD_COMPLETE on the ad events. When an ad plays while the view is viewable, it posts a delayed runnable on a Handler. After 2000 ms that runnable invokes the onReady callback once. Pausing the ad or losing viewability clears all pending callbacks on the handler. Completing the ad clears them too and resets the one-shot flag so the next ad can fire again. The logic is small. It is hard to follow only because of the names.

The state lives in fields called a_3, b, c, d, e, f and g. The private helpers are b() and c(). So `c` means "already fired" as a field and "cancel pending timers" as a method, and `b` means "currently viewable" as a field and "start the timer" as a method. The boolean field `g` also shares its name with the generic type `g<...>` used for the event dispatchers. Java resolves each of these by namespace, so nothing is broken. But a reader has to keep checking which one is meant, and the onViewable transition check `viewable != this.b` is opaque. I mean to give each piece a name that states its role: handler, viewable, fired, onReady, adPlaying, adEvents, playerEvents, startTimer and cancelTimer. I also mean to rename the `adListener` parameters of onAdPlay and onAdComplete to `event`, to match onAdPause.

I am keeping the scope tight on purpose. The public method a() unregisters the listeners and is probably called from elsewhere, and the class name and the event type names are referenced outside this class. Renaming those would reach beyond this file, so they stay as they are. A clearer name for a() would be welcome, but it belongs in a separate change that updates its callers together. I am also not touching the timer semantics. That includes clearing with a null token, which drops every pending message on the handler, and the starting value of true for viewability, so an AD_PLAY before any viewability event starts the timer at once. The existing comments already explain both, and they still read correctly with the new names.

The anonymous Runnable inside startTimer reads and writes the outer fields directly. Once renamed to fired and onReady, these must still resolve to the outer instance. Runnable declares no members with those names, so nothing shadows them. The constructor parameters adEvents, playerEvents and onReady will share names with the fields, so every assignment there needs the explicit `this.` qualifier. Otherwise the parameter would be assigned to itself and the fields would stay null. The guard inside the runnable, which returns early if fired is already set, has to survive the rename as it is. Several timers can be posted before one runs, for example when AD_PLAY arrives repeatedly while viewable, and that guard is what keeps the callback one-shot.

Nothing else needs to change. Every reference to the renamed fields and helpers is inside this class, and the compiler will flag any I miss.

A test should pin down the behaviour the rename must not alter, probably by driving the handler's looper forward in time. Viewable play then 2000 ms fires onReady exactly once. A pause or a loss of viewability before the delay prevents firing. Regaining viewability while playing restarts the timer, but regaining it while paused does not. Repeated play events do not fire twice. After AD_COMPLETE a new play can fire again. After a() runs, further events have no effect.